The curtain title row builds its layout through our own RowMeasureFactory wrapper. Sibling screens are dropping these in-house widget helpers in favour of the standard Compose foundation layout APIs. This row should follow suit so the app's helper layer can eventually be removed, and it must look exactly the same.

Today CurtainTitleContent builds its title row from a start-arranged, vertically centred MeasurePolicy obtained from RowMeasureFactory.create, passing the composer and the flags value 48. The row then fills the width through the c_2.f modifier at 1.0F and materializes as usual. The wrapper adds nothing beyond what foundation's RowKt.rowMeasurePolicy already provides with the same parameters. LabelRowContent, ConfigTipsKt and LinkedDeviceScreens are moving to RowKt, ColumnKt and BoxKt in the same way, so I am keeping this file consistent with them.

The fix is a direct swap to RowKt.rowMeasurePolicy with the same arrangement, alignment, composer and 48, plus an import change. Keeping the flags value is the main edge case, because it feeds the composer's bookkeeping for the policy arguments. Whether RowMeasureFactory can be deleted depends on other callers, which I still need to check. A screenshot or UI test should confirm the title row keeps full width with its children start-aligned and vertically centred.